The link-opening helper is hard to read because several parameters have meaningless names. The link-click lambda and `tryOpenBrowser` take the URL as `str`, and `startUrlBrowserIntent` has a boolean named `z`. A reader has to trace call sites to learn that `z` controls whether the default browser is used and that `str` is the URL being opened. These names should describe what the values mean, so the class can be maintained and reviewed without guesswork. Nothing should change for users: links must open exactly as they do today, including the retry with a corrected scheme.

The class builds a `MovementMethod` whose link-click listener hands the clicked string to `openCustomTab`. `tryOpenBrowser` builds an intent: a main-selector intent for the app-browser category when `useDefaultBrowser` is true, otherwise something else. It then calls `startUrlBrowserIntent`. If that throws `ActivityNotFoundException`, it lowercases an uppercase "HTTPS://" or "HTTP://" scheme and prepends "http://" when neither lowercase scheme is present. It retries only if one of those fixes applied. `startUrlBrowserIntent` sets the data URI and attaches a VIEW/BROWSABLE selector only when its boolean is false. That boolean is named `z`, and every caller passes `useDefaultBrowser` into it. So the meaning is clear from the callers, just not from the signature.

My plan is a pure rename. `z` becomes `useDefaultBrowser`, so the parameter matches the name `tryOpenBrowser` already uses. The lambda's `str` and `tryOpenBrowser`'s `str` both become `url`. I'm not restructuring the retry logic or pulling out helpers. The task is readability, and mixing in behavioural edits would make the change harder to check. The same renaming is happening in the Last.fm client at the same time (`str` to `username`, `z` to `saveToBackend`, `apiCallback2` to `apiCallback`), so these names should follow the same style.

Some things need care. In `tryOpenBrowser` the parameter is reassigned inside the catch block, so every read and write of `str` must become `url`, including the second `Uri.parse` call. Missing one would still compile if some other `str` were in scope, so I'll go through every reference. The lambda parameters are local to it, so renaming them can't clash with anything. Java parameter names are not part of the method signature, so callers of `startUrlBrowserIntent` and `tryOpenBrowser` elsewhere don't need edits. I'll still search for them to be sure nothing depends on these names reflectively, which is probably not the case.

Behaviour should be identical, so existing tests are the main guard. If I add a test, it should pin down the retry path. An "HTTPS://" input should be lowercased and retried, a bare host should get "http://" prepended, and a URL that already starts with "http://" should not be retried and should return false after the first failure. It should also check that the selector is set only when `useDefaultBrowser` is false.